When I sign in with Trakt while the movies screen is open, the rows never get their watched badges. The sign-in sync finishes and stores the watched data, but the open list keeps showing what it had before. The badges only appear after I leave the screen and come back. The same likely applies to the show, season and episode lists on screens built on the shared watch-media fragment. An open list should pick up newly synced list data on its own and update its rows, so the screen matches my Trakt account right after signing in.

Today each of loadAllListMovies, loadTraktListShows, loadAllListSeasons and loadAllListEpisodes goes through `later`. That launches on lifecycleScope's main dispatcher, checks isAdded, and reads `all(...)` for the entity type once. It passes that snapshot to the matching Observe…Lambda and then refreshes watch statuses for the relevant item list. It is a one-time read. The sign-in sync probably runs as background work and writes the Trakt list entities afterwards, and nothing tells the fragment to read again. Whatever was stored when the screen loaded is what it keeps showing.

These entities live in ObjectBox. ObjectBox queries can be subscribed to, so I will use that instead of adding a callback from the sync worker to the UI. The sync would otherwise have to know about fragments, and any other writer would still go unnoticed. I will add a small generic helper that takes an entity class and a block. It builds a query over that box, subscribes, and delivers results on AndroidScheduler.mainThread(). ObjectBox calls the observer with the current results right away and again after each change to the box, so one code path covers both the initial load and later syncs. The isAdded guard from `later` stays inside the observer, because a callback can arrive while the fragment is detached.

I have to manage the subscription's lifetime. A load method may be called more than once, and each call would stack another observer. So I will keep the DataSubscriptions in a map keyed by class, and cancel any existing subscription for a type before creating a new one. I will cancel them all in onDestroy so the store does not hold the fragment after it is gone. The box store can be null, so the chain stays null-safe and simply does nothing in that case. The blocks pass the delivered list straight to the lambdas, so loading matches what `all` used to return. One caveat is that the watch-status calls now run again on every change, which I judge acceptable.

The test should open the movies activity, confirm a known row is shown without its watched badge, then sign in. WorkManager needs to run inline with the network marked online, so the sync writes during the test. The test then waits and asserts that the same row's watched_view becomes visible without reopening the screen.